Every branch of the module switch in ClassifyListAdapter casts the result of parseEntity back to the class it just passed in, such as ClassifyItemEntity or ClassifyStatisticsEntity. The casts are noise, and lint or the IDE flags them once the parsing helper returns the requested type directly. They also hide mismatches, because a wrong cast only fails at runtime and not when compiling. I want these call sites cleaned up, in step with the same cleanup in the other delegate adapters, so that the type is stated once and checked by the compiler. The adapter's behaviour should not change.

Right now each case in the switch (311, 312, 313, 314, 315, 316 and 301) calls parseEntity with the module's data and a class literal, then casts the result to that same class. If the entity is non-null, the five info-type cases and 316 set the clicked flag from isClicked(getInfo_id()) and add the matching module adapter with the item's line. Case 301 builds a ClassifyStatisticsAdapter and sets no read flag. The pattern repeats across the cases, and the only varying parts are the class literal, the variable name, the adapter and whether the clicked flag is set.

The casts are there because parseEntity was presumably once declared to return a general type such as Object. Once the helper on BaseQfDelegateAdapter is declared generic, taking Class<T> and returning T, every one of these casts becomes redundant. It is easy to cast to the wrong type by mistake, and that kind of error is never caught when compiling. Taking the return type from the class argument means the compiler catches a mismatch between the class passed in and the variable assigned. I still need to confirm the exact signature on the base class before relying on this, since this file depends on it.

I could keep the casts and suppress the warning, or wrap parsing in a per-type helper. Both keep the duplication or add more code for nothing. Dropping the casts and letting inference do the work is the smallest change. It leaves the shape of each case alone: the local variable keeps its declared type, the null check stays, and the adapter construction and setLine calls are unchanged. I am deliberately not merging the near-identical cases into one, because that would be a separate refactor with its own risk.

The same cleanup is happening elsewhere. ChannelChildDelegateAdapter drops its casts for InfoFlowPaiEntity and InfoFlowSearchEntity. JiaoyouFragmentTopAdapter does the same for getInfoFlowEntity with DatingAnnouncementEntity. HomePWMoreAdapter drops a ColumnViewHolder cast whose source is apparently already typed. It is worth a quick search for any remaining casted parseEntity or getInfoFlowEntity calls, so the whole codebase ends up consistent.

For edge cases, the null path still matters. When parsing fails, the helper presumably returns null, and each case skips adding an adapter just as before. Removing a cast does not change that, because casting null was already a no-op. One subtle point is that an explicit cast used to throw a ClassCastException if the helper ever produced a different type. With generics, a mismatch would still surface at the assignment through the erased cast the compiler inserts, so the runtime behaviour is effectively the same. It only matters if the helper has an unchecked path internally, and that is worth a look.

For testing, there is little new logic to cover, so the main guard is that the project compiles with the casts gone. A useful unit test feeds a ClassifyListAdapter module items of type 311 and 301 with valid data. It should check that a ClassifyPaiAdapter and a ClassifyStatisticsAdapter are added with the right line, and that the clicked flag is set on the 311 entity. A second check passes data that fails to parse and confirms that no module adapter is added.